After a pull to refresh on the home page, product cards can show stale basket counts. This happens most visibly when an item is removed from the basket elsewhere, such as on the product's own screen, and the card keeps its old count. Refreshing should bring every card's count into line with the real basket.

CartProductsObserver.onSuccess currently clears MainActivity's cartItems and refills them from the ProductsResponse. The home lists take their counts from cartItems and pendingStrings. A product that has left the basket simply drops out of cartItems. Nothing tells the cards it showed on that its count is gone. On top of that, the home refresh listener only refreshes the home view model, so the basket itself is never reloaded on a pull. That needs a change in HomeFragment so the pull also refreshes the cart view model. MainActivity also needs a subscriber that keeps cartItems and pendingStrings in step with posted count events, where a null count means removal.

Before clearing, I collect the ids in the new response, treating a null product list as empty. For each held product whose id is not among them, I post a copy with a null count. I iterate over a copy of cartItems because the subscriber can mutate the list. The test should pin down two things after a pull. First, an increased count survives it. Second, after the detail screen takes the product down to zero, the card shows no count.